In a licensed room, a guild member who is seated can open 找人, and its sheet lists the newest users and my recent chat contacts. Tapping 邀请进房 next to a newest user does not actually invite them to my room today. It should send that user a room recommendation from me pointing at my room, and show the toast "邀请成功". When the invited user opens the app, they should see that recommendation: the popup on their main screen. This lets guild members pull new users into their rooms.

The 找人 job test, j63_findUserInALicensedRoom, currently stops once the DiscoverDialog sheet shows "新来的" in recyclerView and "聊过的" in recyclerMsg. The btnInvite row button on the newest-users list has no verified effect. The feature is only useful if pressing it results in the invitee receiving something, so I need the button wired to a real invite and a test that proves it end to end.

The natural carrier is the existing custom IM attachment RecommendRoomAttachment. It already drives the room-recommendation popup on the main screen, so the invitee needs no new UI path. The invite should probably go through the server route for room invitations, with the server delivering a P2P custom message from me whose attachment carries roomUid equal to my uid. Sending it directly from the client IM layer would also be possible, but keeping it server-side matches how the other routes are handled. The client side needs a click handler on btnInvite that calls the invite and toasts "邀请成功" on success. Failures should surface as an error toast rather than silently succeeding. The fake server used by tests also needs to handle the new request and push the attachment to the invitee's inbox.

The test taps btnInvite on the "新来的" row and waits, idling, until the latest toast is "邀请成功". It then switches to that account with me.another. Finally it asserts that the recent contact for my uid in P2P has a RecommendRoomAttachment whose roomUid is me.uid. This pins the sender, the attachment type and the target room together.